Parsing a Media object fails when the server sends a null or missing "size" value. Right now the field is treated as a required integer. Media responses without a size should parse without error, and size should remain null when written back to JSON.

Today MediaAdapter reads the "size" field with Adapters.INT and writes it with the same adapter, so a null size is treated as an error. The value is already cast to Integer and then stored, and "location" next to it uses Adapters.NULLABLE_STRING. So the intent of matching the schema's nullability seems clear, and size probably became optional in the schema. I will switch both the fromJson case 1 branch and the toJson call to Adapters.NULLABLE_INT so that reading and writing stay symmetric. A null then round-trips as JSON null instead of throwing.

I am keeping the change to this adapter and not adding a default value such as 0, because that would hide the difference between "unknown" and "zero." Any code that unboxes media.size to a primitive int could now throw a NullPointerException, so those callers still need a look. A test should parse a Media with "size": null and with the key left out, and check that serializing a null size writes null.